The voice speed control screen sets the volume-key stream with a bare number, 3, and explains it in a comment. The recognition dialog hides its OK button with a bare 8. Both should use the named Android constants, so the intent is clear without a comment.

In VoiceSpeedControlFragment, setup calls setVolumeControlStream(3), with a comment saying that 3 is AudioManager.STREAM_MUSIC. The behaviour is right: on this screen the volume keys change media volume. But the meaning lives only in the comment, and a literal like that can drift without anyone noticing. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and cut the comment down to the intent. The constant has the same value, so behaviour does not change.

The same habit shows up in VoiceRecognitionDialog. In showRecognizingState, okButton.setVisibility(8) sits right next to calls that already use View.GONE and View.VISIBLE, and the method's doc comment notes that 8 is View.GONE. I'll switch it to View.GONE and drop that note. There is no logic to test, since these are compile-time constants with the same values. I should still check that the project builds, and that the screen still sends volume keys to media and the dialog still hides OK while recognizing. Other bare constants probably remain elsewhere and need a separate look.